The driving route overlay reports distance in meters and duration in seconds. Callers that show these values to users get raw numbers that are hard to read. The overlay should report distance in kilometers to one decimal place and duration in whole minutes, ready for display.

Right now getRouteDistance returns mRouteLine.getDistance() as an int in meters, and getRouteDuration returns getDuration() in seconds. Both return 0 when mRouteLine is null. Anyone displaying them has to convert the units themselves. I want the overlay to do the conversion once. Dividing meters by 100.0, rounding, then dividing by 10.0 gives kilometers with one decimal, which needs a double return type. Seconds divided by 60f and passed to Math.round gives an int, so getRouteDuration keeps its signature. The null case stays 0 for both. The class Javadoc and the method comments should name the new units.

Changing getRouteDistance from int to double breaks any caller that assigns the result to an int or formats it as an integer. Those call sites probably need a look. Any existing unit labels like "米" or "秒" will also need updating. A test should check the rounding: 1250 m gives 1.3 km, 1249 m gives 1.2, 90 s gives 2 minutes, 89 s gives 1, and a null route gives 0.